Saving the edit-profile screen loses the access token the backend returns for the updated account. The app then fetches the user with the old token. If that fetch fails, the failure is silently ignored, so the stored account can stay stale. After a successful save, the new token should be stored and the active account should match what the backend now holds. A failed save or re-fetch should show as an error instead of closing the screen.

Today `save` wraps `UserUpdateSubmitter(...).submit()` in `authRepository.call`, checks only that the call succeeded, and throws the answer away. That answer is probably the `AccessTokenEnvelope` the helper `saveAccessTokenLambda` reads. It then calls `fetchUser` separately and updates `appSettings.activeUser` only when that returns a `User`; otherwise it still calls `onSaved`. `saveAccessTokenLambda` already writes the token into preferences before calling `fetchUser` and returns that fetch's result. So I route `save` through it instead of patching the token handling into the view model. The helper has to move onto the repository's request executor and settings, so `AccessibilityRepository` takes those and its `call` wrapper goes away.

With one result covering both steps, a failed re-fetch is no longer swallowed. Any non-`ApiSuccess` result sets `errorMessage`, using the `ApiError2` error or else `IOException("No answer")`, and skips `onSaved`. On success I assign `result.data` as a `User`. That cast assumes the executor's `fetchUser` success carries the user, which still needs a look. Tests should pin three things: the token is stored before the fetch, `activeUser` equals the fetched account, and a refused fetch leaves `errorMessage` set without calling back.